Creating a group through the insert-group task gives confusing feedback. If the server rejects the request for a known reason, such as the group name already existing, the user sees that message and then a generic "no network" toast as well. That wrongly suggests a connectivity problem. The branch that hands follow-up work to a background thread also does not clearly report success. Each outcome should produce one accurate message, and the logged-in user should be available to the helper.

In `InsertGroupTask`, a specific failure is reported through `publishProgress`. `onProgressUpdate` then shows a toast such as `group_name_already_exist` for a `GroupInfo` payload, and probably other messages for other payloads. `onPostExecute` only checks whether the result contains a "tid". If it does not, it always shows `nonetwordremindtext`, so every explained failure is followed by a misleading no-network toast. I plan to add a boolean on the task, `mFailureShown`, set it in `onProgressUpdate` whenever any progress value arrives, and show the generic toast only when it is still false. Publishing progress is only used for failure messages here. A flag on the task instance is simpler than changing the result type or moving every message into `onPostExecute`, and it keeps each existing branch as it is. The success callback through `OnGroupCreateSuccussedListener` stays unchanged.

In the result-handling method, the branch that starts a background `Thread` currently falls through past the if/else chain. It probably ends up returning a failure-like value, so I will return true immediately after `start()`. Separately, the constructor stores `userId` but never fills `mLoginUser`. I will set it from `LoginUserManager.getLoginedUser(androidConfiguration)`; any code that reads it still needs a look. Tests should check that a duplicate name gives exactly one toast, that a null result with no progress still shows the no-network toast, and that the thread branch reports success.